When a video is rejected for pushing the picked videos over the allowed total duration, its length still counts toward the running total. Later, shorter videos that fit are then refused too. Refused videos should leave the running total unchanged, so users can still pick clips that fit.

Today `SelectedImages.addVideo` adds `duration` to `totalDuration` before it compares the total against `maxTotalDuration`. A video that fails that check is refused with a toast, but its length stays in the total. The same happens if `addImage(path)` refuses the path. My fix is to check `totalDuration + duration` against the limit without changing anything. I add to `totalDuration` only after `addImage` reports success. Undoing the addition in the refusal branch would also work, but it would still miss the case where `addImage` itself fails.

For the test, I attach the application context through `AppContext`, probably because the toast needs it. I then try a 6000 ms video against a 5000 ms total limit, with the third argument at 0, which probably means no per-video limit. It must be refused. Then a 3000 ms video must be accepted, and `getTotalDuration()` must read exactly 3000. Since `SelectedImages` is a singleton, state left over from other tests still needs a look.